The display-state type nested inside SecretNumberView is called State2. The name carries a stray numeric suffix that means nothing. There is no sibling State it could be confused with, so anyone reading setState or calling it from outside has to wonder whether a "State1" exists somewhere. I want the nested type to have a plain, conventional name that says it is the view's state. Every case and all behaviour should stay exactly as they are. This is a readability and API-clarity cleanup for callers of setState, not a functional change.

Right now SecretNumberView declares a nested sealed class State2 with seven cases. Idle, Error, Placeholder, CursorBlinking and Inactive are objects. Text(value) and CursorVisible(isVisible) carry data. The private state field starts at State2.Idle. updateCursorAnimation takes a State2 and starts the cursorBlink animation for CursorVisible or CursorBlinking. For Placeholder, Error, Idle, Inactive and Text it cancels the cursor's running animation. setState takes a State2 and branches with a when over the same cases to set visibility, text and colour on the number and cursor views. Nothing here is wrong in behaviour. The problem is only the name.

The "2" suffix suggests there is or was another State type the view should be told apart from, and nothing in this class needs that. Since the type is nested, its full name is already scoped by the view, as SecretNumberView.State. A bare State is clear and carries no extra meaning. I'll rename the sealed class to State and keep every case name, constructor parameter and comparison as it is.

I considered leaving State2 in place and adding a typealias State = State2. That would spare every caller at once, but it keeps the confusing name as the real one and adds a second name for the same thing. Deprecating State2 in favour of a new class would mean duplicate hierarchies and converting between them, which is far too much for a rename. A straight rename across the class is simplest.

Inside the class, every mention has to move together. That covers the supertype of each case, the type and initial value of the state field, the parameter types of updateCursorAnimation and setState, and every State2.X in both the if/else-if chain and the when. The matching style must not change. Objects are compared with == and the two data-carrying classes with is, as the doc comment on the sealed class says. Turning == into is, or the other way round, would be a behaviour change hidden inside a rename. The when has no else branch and works on boolean conditions, not subject matching, so the compiler won't flag a missed case. Still, all seven cases keep their branches in setState. I'll also leave the odd spots untouched: CursorVisible(false) still starts the blink animation, CursorVisible still uses isVisible = false (GONE) for the number, and the delayed reset of the Text value to "·" stays the same.

Outside this class, anything that builds or passes SecretNumberView.State2 will stop compiling. That probably means whatever drives the secret-code entry, like an input or PIN widget that calls setState per digit. I need to search the project for State2 and update those references. I should also check for imports of the nested type and for any Java callers using SecretNumberView.State2.INSTANCE style access, since those are easy to miss. If this view is public in a shipped SDK, the rename breaks source compatibility for outside consumers, and that's worth a note in the changelog.

No new logic needs testing. The whole project compiling is the main check. If there's an existing test or screenshot test for SecretNumberView, it should still pass after swapping the type name. Such a test should confirm that each state gives the same cursor and number visibility and text colour as before, including Error turning the number Color.RED and Placeholder showing "·" in the active colour.